The image preview screen can crash when the user leaves it while a source image is still downloading or being saved. Late progress updates and completion callbacks still try to update the layout after the fragment's view is gone. They should quietly do nothing instead.

In ImagePreviewFragment2, several asynchronous callbacks post work to the main thread with postToMain and then touch binding. This covers the source-load completion that hides groupSource, the DownloadCallback.onProgress that writes tvProgress and progressBar, and the save-result lambda that hides groupSource before choosing a toast. If the user navigates away first, the view is destroyed by the time these run. The binding accessor in BindingFragment probably throws or points at a released binding at that point, so the app crashes.

I'll guard each use on view being non-null. In onProgress the whole block only touches views, so I'll return early from the postToMain lambda there. In the other two places only the visibility change is view-dependent. Setting sourceReady = true and the code that follows should keep running, and so should the result == 0 toast branch. So there I'll guard just that one statement rather than returning early. Cancelling the download in onDestroyView would be cleaner, but it probably needs changes to loadSource, and this keeps the fix local. A test should pop the fragment mid-download and then fire progress and completion callbacks, and expect no crash.